In the modal in-app message click handling, the flag posted with each button action is named `isTracked`. What it really says is whether the tapped action closes the dialog. The name misleads readers into thinking it controls tracking, and the Javadoc and inline comment repeat that meaning. The flag should be named and described for what it means, so people working with `postAction` read it correctly.

Today `ModalButtonClickListener.onClick` runs the action chosen by `actionType`, then the callback, then calls `ActionNotifier...postAction(actionId, actionType, url, isTracked)`. `isTracked` is true only for CLOSE, DEEPLINK_AND_CLOSE, DONT_SHOW_ME_TODAY_AND_CLOSE and WEBLINK_AND_CLOSE. WEBLINK and unknown types post false. Those are exactly the closing actions, so the boolean means "the dialog closes". The name "tracked" suggests an analytics meaning it doesn't have. I rename it to `isClosed` and reword the class Javadoc and the inline comment to match. The condition and the call order stay the same, so behaviour is unchanged. I don't touch `postAction`'s signature. Its parameter name probably deserves the same look, but that needs checking separately.

In the same spirit, the view factory's timer field `autoDismissTimer` is really the retry timer for a missing image. I rename it to `retryTimer` everywhere it's used. That covers the cancel when a bitmap binds, creation and start, the null check in the load attempt, and the cancel from the worker thread. I also rename the `bindButton` parameter `fullscreenFirstButton` to `button`, since it serves either index. No test should need to change. Existing tests should still show that closing actions post true and WEBLINK posts false.